Game objects built from JSON can end up with a null audit info, and several getters then crash with a NullPointerException. The affected getters are the intro, icon, picture URL, name and type id, which all consult the audit info to decide whether a circle master in edit review should see pending values. The crash happens whenever the audit state is 1. These getters should behave as if an empty audit info were present, so screens showing a game under edit review don't crash. The pending-value rules should stay unchanged when audit info is present.

Right now `getGIntro`, `getGIcon`, `getPicUrl`, `getGName` and `getGTypeId` each check `mAuditState == 1 && mAuditInfo.isCircleMaster()` by reading the field directly. Separately, `getAuditInfo()` already handles the case where Gson has left `mAuditInfo` null by creating a new `AuditInfo` on demand. Its own comment admits that the overridden getters use the field directly and would fail on null. So when a deserialized game has audit state 1 and no audit info, any of these getters throws. When the state isn't 1, the `&&` short-circuits, so nothing is dereferenced and there's no crash.

The least invasive fix is to make the first access in each condition go through `getAuditInfo()` instead of the field. That call populates `mAuditInfo` if it was null. If the master check passes, the later direct reads of `mAuditInfo` inside the ternary are on a non-null object, so those can stay as they are. I considered two alternatives. One is null-checking inline in each getter, but that duplicates logic that `getAuditInfo()` already owns. The other is initializing the field at declaration, but that probably wouldn't help, because Gson can still overwrite it with null. Going through the accessor keeps one source of truth. I'll also update the comment in `getAuditInfo()` to say the getters now call it first.

Edge cases come out naturally. A freshly created `AuditInfo` probably reports `isCircleMaster()` as false, so a null audit info in state 1 falls back to the stored values: `mGIntro`, `super.getGIcon()`, `super.getPicUrl()`, `super.getGName()` and `mGTypeId`. The existing rules are untouched. The intro, icon, picture and name use the pending value only when it's non-empty. The picture decision tests the pending icon string rather than the picture object. The type id still returns the audit type id even when it's 0. I should check whether other methods in the class read `mAuditInfo` directly in a similar unguarded way, since the same fix would apply to them.

Tests should deserialize or construct a game with audit state 1 and a null audit info, then call each of the five getters. Each should return the base value without throwing. Further tests should cover a master with a populated audit info, asserting that the pending name, icon, intro and type id are returned. Finally, with an empty pending icon or name, the getters should fall back to the base values. Calling `getAuditInfo()` afterward should show the field is now non-null.